The sentiment trend view only keeps the last activity group from a response. Every group before it is wiped while the list is being built, so earlier groups never show. All groups in a response should appear together in the trend.

In populateList, the loop goes over groupedDigitalActivityList and calls clearMainMap inside the per-group branch, for each group whose digitalActivityList is non-empty. Each qualifying group therefore erases whatever the groups before it put into the main map, and only the last non-empty group survives. The map still has to be reset between responses so stale data doesn't linger. That reset belongs once per population pass, not once per group.

I'll move clearMainMap to just inside the outer non-null, non-empty check, before the loop. When the incoming list is null or empty, the map stays as it was, same as today. Sorting and the index split in getDigitalActivityMap stay untouched. I should still check that nothing downstream relies on the map holding a single group. A test should feed two or more non-empty groups and assert that all of them are in the map. It should also check that repopulating with a new response drops entries from the previous one.